The shape-path model class uses field and accessor names that do not match what the values mean. Its boolean is passed to the parent as the hidden flag, yet it is exposed through `isEnabled()`, which reads as the opposite. The shape value and the index also have vague names. Make the names describe the data so callers stop misreading the flag. Behaviour must not change.

`NamedContent` takes a name, an int, an `AnimatableShapeValue` and a boolean, and forwards all four to the `ShapePath` constructor. The parent treats these as name, index, shape path and hidden. Locally they are stored as `tagOffset`, `option` and `deliverTag`, and the boolean comes back through `isEnabled()`. Anyone reading `isEnabled()` would assume that true means visible, but it returns the hidden flag. I plan to rename the fields and constructor parameters to `index`, `shapePath` and `hidden`, to match how the parent uses them. The accessors become `isHidden()` and `getShapePath()`, and `toString()` prints `index`. No logic changes.

I am renaming rather than inverting the value inside `isEnabled()`. Inverting it would silently change the result for every existing caller. A rename keeps the returned value the same and makes the compiler flag each call site. Callers of `isEnabled()` and `getOption()`, probably including `ShapeContent`, need updating. Each one deserves a look to see whether it already reads the flag as "hidden" or was quietly relying on the misleading name. A test should pin down three things: `isHidden()` returns the constructor's fourth argument unchanged, `getShapePath()` returns the same object that was passed in, and `toString()` still includes the name and index.